The Start harness (mvn -q test -Dtest=Start) does not show what a user sees. It skips the app and drives the viewer library from a bare activity, so the splash, the privacy policy, the guide pages and the tabbed main screen never appear, and a file path is always required. I want it to start the app from its launcher, accept the policy, go through the guide and show the main screen or a chosen tab (-Dtab). When -Dopen is given, the file should reach the app the way another app would send it. Then what it prints and saves reflects the real user path.

Right now `start()` always reads the `open` property into a File and a `mode` property into 0, 1 or 2. It builds a plain `Activity` as host, creates a `DwgViewer`, calls `InitCADViewer`, and then calls one of `OpenDwgView`, `OpenDwgMarker` or `OpenCADRevision`. It takes the started intent and builds `CADViewerDwgActivity` from it, then polls up to 300 times while the layer list has no adapter and the latest alert is a `ProgressDialog`. After that it prints the decor tree, the layers and the screenshot. None of the app's own code runs. That is the gap: it checks the library, not what the app does from launch to a drawing.

I will build `SplashActivity` with a MAIN/LAUNCHER intent, as a launcher would. The policy dialog can be absent, for example when the app has already been agreed to, as the second half of the app-start test suggests. So I check for null and `isShowing()` before I print its title and press the positive button. The splash probably moves on after a delay, so I idle the main looper for two seconds, as the app-start test does, and then read the next started activity.

That next activity is not always the guide. I compare its component class name with `FragmentPageActivity`. Only on a match do I build the guide, take its first fragment as `SplashFragment`, and click `splashNext`. I print each page's button text and keep going until the guide starts something, stopping after a small fixed number of clicks so a guide that never finishes cannot hang the run. Whatever intent comes out, from the splash or from the guide, goes to `MainActivity`. I keep the `ActivityController` so I can send it a new intent later.

For the tab option, I click the child of the `TabWidget` at the given index and idle. A bad index will just fail, which is fine for a manual tool. I drop the `mode` property. The marker and revision entry points are library calls the app probably does not reach from a plain VIEW intent, and the goal is the app's path. When `open` is set, I send `ACTION_VIEW` with a file Uri through `newIntent` on the main controller. I expect `MainActivity` to start `CADViewerDwgActivity` from it, but that still needs a look. I then build the viewer from that started intent and keep the existing layer wait unchanged.

Because `open` is now optional, the layer list can be null. Both the wait and the layer printout have to be guarded, and the screen line loses its mode suffix. When the screen is still the main activity, I print the selected tab's label. I read it as the second child of the tab view, which assumes the tab indicator layout puts the label there. That is probably right, but worth checking against the tab layout. The imports follow from this. The `DwgViewer` import goes, and I add `Uri`, `TabWidget`, the app's activities and fragment, `ActivityController` and `Duration`. The Javadoc should describe the new flow and options.

This class is a manual viewer, not an assertion test. The app-start test already pins the policy, guide and tabs flow, and the tab and calculator tests cover the main screen. A run should be checked four ways: with no properties it prints the policy, each guide page and "Screen: MainActivity" with the first tab selected; `-Dtab=1` and `-Dtab=2` show the other pages; and `-Dopen` on a real drawing ends on `CADViewerDwgActivity` with its layers listed.